Playback misbehaves around audio focus. Once a transient focus loss pauses a song and focus returns, playback resumes, but unplugging the headphones no longer pauses it. The stream also may not keep its Wi-Fi hold. Pausing or clearing the queue while the player is ducked keeps audio focus, so other apps stay quiet. A ducking focus change that arrives just after playback stopped can crash the service. A pause or focus change while a stream is still preparing can start a player that is not ready. All of these should behave as expected and be covered by tests.

In MediaPlayerWrapper, a non-duck focus loss while playing sets playWhenReady and calls pause(). On AUDIOFOCUS_GAIN, the focus branch of configureMediaPlayer sees playWhenReady and restarts the player. However, pause() gave up the headphone-noisy receiver and the Wi-Fi lock, and this resume path does not take them back. After focus returns, the song plays again, but ACTION_AUDIO_BECOMING_NOISY reaches nobody and the lock is not held. The path that resumes after a transient loss should register the noisy receiver again and acquire the Wi-Fi lock if it is not already held, as a normal play does.

abandonAudioFocus only gives up focus when audioFocusState is 2. If the user pauses, or the queue is cleared, while we are ducked (state 1), focus is never abandoned. Another app that asked us to duck then keeps seeing us as a focus holder. The rule I want is simpler: keep focus only while a focus loss is waiting to resume playback, meaning playWhenReady is set. In every other case, held or ducked, call abandonAudioFocus and set state 0 only when the request is granted. Checking against playWhenReady rather than adding a second state comparison matches what focus is really being kept for.

Once focus is abandoned after stop, mediaPlayer is gone. A CAN_DUCK change already queued can still arrive. The duck branch calls mediaPlayer.setVolume without a null check, unlike the full-focus branch next to it. That call needs the same guard.

The fourth problem is preparation. configureMediaPlayer may call start() when playWhenReady is set, even if the stream is still preparing. That is not allowed for a MediaPlayer. I'll add a prepared flag. It is cleared where the reload path sets state 1 and is set in onPrepared. The focus branch resumes only when playWhenReady and prepared are both true, so the request waits until onPrepared. A pause during preparation should drop playWhenReady, so the prepared player stays in PREPARED and does not start by itself. The comment on playWhenReady needs updating to say who sets and clears it. I still need to check that onPrepared sets the flag and honours a pending request.

In the service test, I'll read the Wi-Fi lock through ReflectionHelpers: the running service's "player" field, then its "wifiLock". In the existing focus test, I'll assert the lock is held after the earlier resume and again after AUDIOFOCUS_GAIN. After ducking and regaining focus, I'll send the noisy broadcast and expect PAUSED, then tap play again before the user-pause section. A new test ducks, pauses from the notification, and asserts with assertSame that the abandoned listener is our focus listener. It then plays, ducks again, clears the now-playing queue through NowPlayingQueueDao as "clear all" does, and sends ACTION_QUEUE_CHANGED. It expects State.END, then delivers one more CAN_DUCK to prove it no longer crashes.

A third test sets a ShadowMediaPlayer media info provider with a 2000 ms preparation delay. It ducks during PREPARING and expects Mile Marker STARTED once the delay has passed. Then it plays Last Exit and pauses while it prepares, expecting PREPARED rather than STARTED. Tapping play then starts it. These cases cover each path that now depends on prepared and playWhenReady.